HomeNavigationAction's PDF-picking path types HomeFragment.pickPhotoLauncher as the opaque m_2 and starts the chooser through an unclear a(...) call. Nobody reading it can tell that this is an activity result launcher starting a GET_CONTENT request for application/pdf. The code should use the standard ActivityResultLauncher type and its launch method, so the path is readable and the field's type matches across the home screen code.

Today, action number 1 reads homeFragment.pickPhotoLauncher as an m_2. If the launcher is non-null, it builds a GET_CONTENT intent with type application/pdf, calls a(intent) inside a try block, and only prints the stack trace on failure. A null launcher does nothing. The unclear type and method name are the whole problem: the behaviour is fine, but the intent of the code is hidden. Companion code such as HomeFragment's permissionLauncher as used in EditImageCoroutine and HelpCenterActivity's emailLauncher are being moved to androidx's ActivityResultLauncher, so doing the same here keeps one consistent type.

The fix is to import androidx.activity.result.ActivityResultLauncher, drop the n0.m_2 import, type the local as ActivityResultLauncher, and call launch(intent). The null check, the intent construction, the DocumentUtils.displayName read and the catch-and-log all stay as they are. HomeFragment's pickPhotoLauncher field probably needs the same type change so the assignment compiles, and that still needs a look. A test should confirm that action 1 with a non-null launcher launches exactly one GET_CONTENT intent of type application/pdf, that a null launcher does nothing, and that a launch exception is swallowed.